ReminderPopupInfo declares its unknown fields with an unclear local type, `VisibilityUtils`, where Wire's Message expects Okio's byte string. The no-argument constructor also never passes an adapter or unknown-fields value to Message. The class should match the other generated messages and be fully initialized from every constructor.

Right now ReminderPopupInfo imports `bytes.VisibilityUtils` and uses `VisibilityUtils.EMPTY` as the default unknown-fields value. The full constructor takes a `VisibilityUtils` and hands it to `super(ADAPTER, unknownFields)`. The name says nothing about what the object holds. Sibling messages such as GenderSpecialCardInfo, GetDeviceRequest and ABParams are moving from their own oddly named types to `okio.ByteString`, which is the type Wire's Message works with. The empty constructor's body makes no super call at all, so the Message base is never given ADAPTER or an unknown-fields value.

I'll switch the import and the parameter type to ByteString, and use `ByteString.EMPTY` as the default. I'll also make the no-argument constructor call `super(ADAPTER, ByteString.EMPTY)`, matching the change to GenderSpecialCardInfo. That leaves `count` null in that case. In the two sibling adapters that show one, encodedSize adds `unknownFields().size()`, so if this class's adapter probably uses an opaque method name there too, it needs a look. A test should build the message through each constructor and check that it encodes without error and reports empty unknown fields.